When the current date string exactly equals the stored token expiry date, the home menu content list requests nothing: it neither refreshes the token nor loads content. The token should be refreshed when the expiry date is reached, not only once it has passed, so the screen doesn't sit empty.

Right now, when the device is connected, the fragment compares `current` against `settingsDate`. Both are strings, so the comparison is lexicographic. If `current > settingsDate`, it calls `viewModel.getTokenRequest` with the refresh token and the current token. If `current < settingsDate`, it takes the other branch. When the two strings are equal, neither branch runs and the fragment does nothing. The fix is to make the refresh condition `>=`. The equal case then counts as "expiry reached" and refreshes first. The `else if (current < settingsDate)` branch stays as it is.

I'm not changing the string comparison itself. When no expiry is stored, the value is the text "null", and comparing that string against `current` is ugly, but it falls outside this fix. I'll update the comment that describes equality, too. A test should pin down three cases with a connected context: equal strings trigger `getTokenRequest`, a greater `current` still triggers it, and a smaller one still takes the other branch.